The comments list screen is written against types and methods with opaque, unclear names: its activity base class, its network callback and response types, its dialog builder, its image loader and its RecyclerView listener hook. Nobody can read or maintain it, and it no longer matches the renamed API service and the other list screens being moved to standard AndroidX, Retrofit and Glide names. There is also a bug. When the comments request fails, the loading dialog is shown again and never closed, so the screen hangs behind a spinner. The screen should behave as before, except that a failed request closes the spinner.

Today the activity extends a base class named e_2. It loads comments by calling getUserComments with the path "user_comments/" plus the stored user id, then passes an anonymous d_2 callback to a method called o. That callback has two methods. The one taking a Throwable, a, calls AdManager.showLoadingDialog again. The one taking r<CommentResponse>, b, dismisses the dialog, checks g(), reads the body through a() and builds a fresh comments list. The error dialog is chained through single-letter builder calls. The banner image goes through c.b.a.d_2.G(...).l(...).r1(...), and the item touch listener is attached with commentsView.q(...). From how they are used, these map onto AppCompatActivity, Retrofit's Call, Callback and Response with enqueue, onFailure, onResponse, isSuccessful and body, AlertDialog.Builder, Glide, and RecyclerView.addOnItemTouchListener.

The real defect is in the failure branch. When the request fails, the code shows a loading dialog a second time instead of closing the one it opened, so the user is left with a spinner that never goes away. Once I rename the callback to onFailure, the fix is to call AdManager.dismissLoadingDialog() there, the same as the first thing onResponse does. I could leave a loading dialog up and add a retry, but the screen already has a retry path: showErrorDialog calls callCheckAndLoad from its positive button. Closing the spinner is enough, and it matches the other callback.

I want this to be a straight mapping, not a rewrite. The success handling stays as it is. It only builds the list when isSuccessful() is true and getSuccess() equals "true". It still recreates comments as a new ArrayList on every load, so a retry replaces the list rather than adding to it, and it still copies only userId, userLink, fullname and profile into each entry. The Toast with the server message stays where it is. The loop reads apiResponse.body().getComments() on every pass, which is wasteful, but I'm not going to restructure it here. The dialog keeps its numeric icon id, its cancelable(false), the button text it is given, its "No" button that calls finishAffinity, and it is shown with show(). Glide loads R.drawable.Y1 into the R.id.M2 image view, as before.

Other files have to change with this one. The API service method this screen calls is being renamed, and the call site becomes fetchMediaItems. I still need to check that its declared return type is Call<CommentResponse> and not some other response type, or the callback will not compile. The share list screen and the DoShare/DoComment screens are moving to the same AppCompatActivity and Retrofit types, and the share list's listener override becomes onItemLongClick. That is the name this file already uses, so RecyclerItemClickListener.OnItemClickListener probably declares it that way. That needs a quick look.

Some edge cases stay as they are. If body() returns null on a successful status, getSuccess() will throw, same as before. Row clicks index into comments, and the code's own comment says rows only exist after a load has filled that same list, so the position stays valid. Building the AlertDialog from androidx.appcompat needs an AppCompat theme on the activity, and extending AppCompatActivity does not supply one by itself. I'll still check the manifest theme.

A test should pin down the failure path first. After onFailure, the loading dialog must be dismissed, not shown again. It should also cover three more cases. A successful response with success "true" must replace the list and not append to it. A successful response whose success is not "true" must show the server message. In the error dialog, the positive button must trigger a reload and "No" must finish the affinity.